When someone enters a room on a mount that has no movie address (the address is empty, the text "null", or not a valid address), the full-screen entry animation never finishes. The view keeps reporting that it is playing and never signals its end, so every entrance queued after it is stuck and never shows on the room screen. An entry with no movie should end straight away, clear its playing state and signal its end, so the room moves on to the next queued entrance. A test should cover this alongside the existing mount-entry test.

In EnterRoomFullScreenAnimView, the SVGA view is built and then the URL is checked. Only when it is non-empty and not the literal "null" does it call decodeFromURL with createCallback(svgaView). Otherwise, and also when new URL throws MalformedURLException, nothing runs. The existing comment says so: playing stays true and onAnimEnd is never called. The completion path only fires from the parser callback, so skipping the parse means it never fires, and the room's queue probably waits on that end signal forever.

The simplest fix is to reuse the cleanup the parser callback already has. Its onError path resets playing and calls onAnimEnd. I will post the callback's onError in both dead-end branches, the else branch and the catch. I post instead of calling it directly because this code runs while the SVGA view is being created, before it is added to the hierarchy. Cleaning up synchronously would run before the view is attached, and the cleanup probably touches that view. Posting defers the cleanup until after the view is added. I keep the printStackTrace and rewrite the comment to describe the new behaviour. I don't add a separate "skip" path, because the error path already does the right thing and a second one could drift out of sync.

For the test, I add a case to RoomMountEntryTest. It sets up an Activity with Robolectric and puts an EnterRoomFullScreenAnimView in it as the content view. It counts calls to the end listener, plays with an empty URL and "Old Cart", then idles the main looper. It should show exactly one end call and isPlaying() false. Exactly one matters, because a double end would pop two queued entries. I add FixMethodOrder so the two tests run in a fixed order, since they now share the class.